When a user opens a project file that cannot be opened, for example one from a newer, unsupported version, the previously open project is closed but still counts as current. The app should then hold no current project, so nothing acts on the closed one.

Today OpenProjectAction gets the current project from PacUtils.getProject(), calls close() on it and posts a CLOSED ProjectChangedEvent. Then it hands the file to ProjectFileManager.openProject. When that open succeeds, the new project probably replaces the current one. When it is refused, as with the "Unsupported Version" case, nothing replaces it. The closed project then stays registered as current, and later actions would work on a closed object.

My fix is to clear the current project in AdcSystem, with setProject(null), right after close() and before the event goes out. Listeners reacting to CLOSED then already see no current project. I could instead clear it only on the failure path, but openProject's failure handling is not mine to rely on here. Clearing it unconditionally fits the meaning of "closed". I also update the header comment.

The test should run the action on a newer-version file and assert that the "Unsupported Version" message appears and that PacUtils.getProject() is null afterwards. That assumes PacUtils reads from AdcSystem, which I still need to confirm.